The object that rings the new-order alert is named `l`. Every caller that starts or stops the ringing has to write `l.i(...)` or `l.o()`. That includes the new-order popup helpers, the order list and its adapter, the lock-screen popup activity, the SMS receiver and the push handler. A bare one-letter name tells a reader nothing about what the call does. Silencing the ringer on reject, accept, dismiss or timer expiry looks like noise. The object should carry a descriptive name so these call sites read as "stop the new-order alert". No behaviour should change.

The object's KDoc already describes what it does. It loops a raw sound, or else the phone's notification sound, until `o` stops it, and only one alert plays at a time. A call to `i` while it is ringing restarts it for the new source. Its name, `l`, hides all of this. In the popup helpers, `l.o()` appears in several places: the already-expired path, `onRejectClicked`, the accept handler, `onDismissClicked` when accept is disabled, and `removeViewOnTimerComplete`. In each one but the accept handler it sits right next to `removeView`, and a reader cannot tell that it silences the ringer. I am renaming the object to `NewOrderAlert` and leaving its members `i` and `o` as they are. Renaming those as well would touch every call's meaning twice and widen the change. The class name alone already makes the calls readable.

Since this is a rename, every reference has to move in the same change, or the build breaks. In this file that means the `com.microsoft.clarity.jo.l` import plus the five calls. Elsewhere, other files use the fully qualified name: `MRFragment`, the FCM `newOrder` handler, `MySmsBroadcastReceiver`, `OrderPopupActivity` and several spots in `OrderListFragment`. `OrderListAdapter` imports `l` the same way this file does. I will search the project for any remaining `jo.l` references, including Java callers and any reflection or keep rules that name the class. The package stays `com.microsoft.clarity.jo`, so only the simple name changes.

The behaviour has to stay identical. The calls, their order relative to `removeView`, the counter handling with `Y.y().c()`, and the analytics events all stay as they are. A test does not need to cover anything new. It only needs to confirm that the project compiles and that existing popup flows still stop the ringer on reject, accept, dismiss and timer completion. A compile of all modules is the real check here.